The car's no-data values are written down twice in CarInfoModule: once where the dashboard fields (speed, revs, water temperature, fuel, voltage, gear, mileage, direction, lights, belt, handbrake, doors, radar) are declared, and again in clearCarData, which resets them when the link is lost. The two lists can drift apart, so a fresh start could show different "no data" values than a reconnect does. I want the no-data state defined in one place, so the fields hold exactly the same values at startup as after a link loss.

Today every dashboard field in CarInfoModule has its own initialiser: the ints start at -1, except m_nWaterTemperature, which starts at -10000. m_strCarDirect starts as "--|--". The light, belt, handbrake and door enums start at their UNKNOW members, and m_szRadarInfo starts as six -1 bytes. Separately, clearCarData puts the live fields back to no-data values when the link drops, so the screens go blank and the first report after a reconnect counts as a change. Its first statement sets the speed, revs, fuel, consumption, voltage, gear and mileage ints to -1, which matches the declarations. The remaining values in that method are probably the same as the declared ones too, but nothing forces that.

Keeping two copies of one rule is the real problem. If someone changes the no-data sentinel for water temperature in clearCarData and forgets the declaration, startup and reconnect disagree. The UI or the change detection then treats one of them differently. The fix is to make clearCarData the single definition. I will strip the initialisers from these fields and call clearCarData from the constructor. I considered the other way round, keeping the declarations and having clearCarData copy from a set of constants. That adds names and still leaves two sites to keep aligned. The method already exists and already says what "no data" means, so it should own the rule.

The constructor call goes after mApp and mContext are assigned. Field initialisers still run before the constructor body, so fields I leave alone keep their values, including m_eMcuInit, m_bIsBackCar and mIsInRadarPage. I still need to read clearCarData in full. It must not touch anything that is not ready during construction, such as a handler, a listener or something only initCarParam sets up. If it notifies observers or posts to the UI, calling it this early could be a problem. It is also public and non-final, so an override would run before a subclass is built. The class is probably not subclassed, but that is worth a glance.

The radar array needs care. I keep it allocated with six slots at declaration and let clearCarData fill it. That assumes clearCarData writes into the existing array instead of replacing it, and I still need to confirm that. If it fills in place, allocating once keeps any reference that other code holds to the array valid. The rewritten comment on the field block will point readers to clearCarData for the no-data values. The Javadoc on clearCarData will say it runs both at the start and on link loss.

There is also a small tidy-up in playLongAudio. The fully qualified java.util.Arrays.asList becomes plain Arrays.asList. That only compiles if java.util.Arrays is imported in this file, so I need to check the import list and add it if it is missing. Behaviour does not change.

A test should build a CarInfoModule and check that every dashboard field equals what it holds after an explicit clearCarData call. That covers speed and the other ints at -1, water temperature at its own sentinel, direction text, the enum UNKNOW values, and all six radar bytes. It should also check that the first real report after construction is treated as a change, the same as after a reconnect.